The summarize-text screen still calls preference and helper methods under older names, while the other screens now use one shared preferences object and helpers in their new packages. As a result this screen does not build with them, and it may read its own free-use counter instead of the single count every screen shares. It should read and write the same ad flags, pro flag, permission counter and free-use count as the chat and audiobook screens, with the same defaults. Its permission-settings prompt and its pro-screen guard should behave as they do elsewhere.

SumerizeTextActivity talks to App.preferences through a mixed set of methods. It uses setBoolean for "pro_user" and "bannerAdIdShift", and setInt for "PERMISSION_NUMBER". It uses getCounter for the free-use value refreshed in onResume. It uses two special readers, isAdOn("IS_AD_ON_OR_OF") and isBannerOn("bannerSumerizeAcitivty"), although showNonProUi already reads the same ad switch with plain getBoolean. It imports ViewUtils from utils and AnalyticsLogger from helpers. It also relies on AnalyticsLogger.isResponding, AnalyticsLogger.showMessage and ViewUtils.openAppSettings. The chat and audiobook screens are moving to one preferences wrapper, which is probably what App.preferences refers to. That wrapper has getBoolean/putBoolean, putInt(value, key) and a single getQueryCount. The helpers now live in ui and app.analytics, so this file has to follow those names or it stops compiling.

The mapping is mostly one-to-one. setBoolean becomes putBoolean. setInt becomes putInt, and the value-first, key-second order stays as it is, because the wrapper keeps that order on purpose. getCounter becomes getQueryCount, so this screen shares the free-use count that AudioookActivity and the chat screen now read instead of keeping its own. I could add isAdOn and isBannerOn back as thin aliases. I would rather replace them with getBoolean, because the wrapper's getBoolean already returns true for the ad switch and placement flags that are not yet stored. "IS_AD_ON_OR_OF" and "bannerSumerizeAcitivty" are both in that on-by-default set, so the nested checks in onResume keep their meaning, and they now match the default the remote-config file declares. On the analytics side, isResponding becomes isResponseComplete and showMessage becomes showToast. The permission path calls ViewUtils.showSettingsDialog in place of openAppSettings.

I need to check the defaults carefully. "pro_user" and "bannerAdIdShift" are not in the on-by-default set, so a fresh install still reads them as false. The onResume guard therefore enters the non-pro branch, and the first banner uses the non-shifted unit before the flag flips. getQueryCount returns 1 when nothing is stored, which fits the comment that the initial 1 is only logged in onCreate. The permission counter reads 0 when unset and is incremented on each denial. On Q and later, the settings dialog appears only once the value read before the increment is greater than 2. The pro-screen guard still opens ProScreen only while the response flag is true, and otherwise shows "Please Stop Your Response First".

Other screens need the same renames, and some already have them, but I still need a look at any remaining callers of getCounter, isAdOn, isBannerOn, setBoolean and the old helper imports. The new AnalyticsLogger also needs checking: isResponseComplete has to mean the same "safe to leave" condition that isResponding did. If its polarity were inverted, this guard would flip silently.

A test should pin down several cases against a fresh preferences file. The ad switch and the summarize banner read as on, and "pro_user" reads as off, so the banner path runs. putBoolean("pro_user", true) sends the next resume into the pro branch. The free-use value written by another screen is the one this screen reads, and it defaults to 1. putInt stores the value under "PERMISSION_NUMBER" and does not swap value and key. openProScreen shows the toast rather than starting ProScreen while the response is not complete.